The music page has only one test: it shows a playing session and checks that two control presses reach the audio service. Many music behaviours have no coverage at all. These include the Kuwo route when listener access is missing, the prompts when no player is chosen or access is not granted, media-button and steering-wheel broadcasts, Kuwo status broadcasts, head-unit music info, screen-off handling and the call that brings the music page forward. I want tests for all of these, so regressions in the car home's music features get caught. The tests should also share setup with the other media tests, such as volume and wallpaper.

Today the test class has one method, and it builds everything inline. It writes the notification-listener secure setting, installs a fake player package and starts MainActivity. It then hunts through the started services for MusicService and hand-builds a MediaSession with metadata and a playing state. Finally it drives the service's worker looper. The teardown resets IndexPage, MusicService.sRunning and MusicService.listenerConnected. That is fine for one test, but the volume and wallpaper tests I am writing need the same building blocks. So I move the app accessor, idle, package install, listener grant, home start-up, music-page lookup, playing session and listener start-up into a shared helper in this package, and import it statically.

Each test now starts and ends with a full reset of process-wide state, through the helper's freshProcess. I still need to confirm that it covers the flags the old teardown cleared by hand, and the settings and platform. The music page may look up lyrics, so I save ApiClient.baseUrl in setUp, point it at a closed local port, and restore it afterwards. That keeps the tests off the network.

The existing scenario gains a few checks. The page must be visible, and lastMusicPlayer must be saved as the player. The previous button gets pressed too. Each press sends a down and an up event, so three presses give six keys, with PREVIOUS at index 5.

The new tests each pin down one route. When the screen turns off, the service must stop itself, and onRestart of the activity must start a service again. With Kuwo chosen and no listener access, "next" must send Kuwo's MEDIA_BUTTON broadcast carrying an "EXTRA" extra, and no key events. Once mediaKeyEvents is switched on for another player, "previous" must send a key down and then a key up. With no player chosen, play must open the DialogX picker. With a player but no access, a plain AlertDialog must appear, and its positive button must open the notification-listener settings. No keys are sent in either case. A system ACTION_MEDIA_BUTTON broadcast must become a Kuwo broadcast. A Kuwo PLAYER_STATUS broadcast must fill in the title and artist and record Kuwo as the last player.

Some edge cases need care. The head-unit VALID_MODE_INFOR_CHANGE broadcast must be ignored on the default platform and applied only after the platform is set to YIGAOXIN_FYT. At that point 60000 of 240000 must show as a progress of 25. Steering-wheel KEY_CHANGED broadcasts map NEXT/DOWN to a media-next down event and PAUSE/LONG_UP to a play-pause up event. That gives exactly two keys, so it is worth checking that no extra up or down is synthesised. AppConfig2.refreshMusicPage must switch the current page to MUSIC and turn a GONE music fragment VISIBLE, with its views bound.

The shadow AudioManager's dispatched-key list accumulates over a test, so the counts and indices depend on the order of actions within each test. That is why the Kuwo test checks emptiness before it switches players. The old code released its MediaSession at the end. The helper's session is not kept by the test, so I am relying on the per-test reset and Robolectric's per-test environment to clean up. That is probably enough, but I should confirm that no controller leaks between tests.